Several activities, including the video list screen, call the loading layout's setStatus with bare integers such as 4, 0 and 1. Readers must guess which state each number means. Calls should name the loading, success and empty states so the intent is clear and typos stand out.

In VideoListActivity, showProgressLoding starts the animation and calls video_loading.setStatus(4). hideProgressLoding and showEmpty act only when the animation is non-null and running, and they set 0 and 1. Nothing at the call site says what 4, 0 or 1 mean. CommitExamActivity carries comments like "loading state" next to the same numbers just to explain them. The cause is simply that callers pass raw ints instead of the named values the layout class probably already exposes. I want to replace them with LoadingLayout.LOADING, SUCCESS and EMPTY. That needs a check that those constants exist with exactly the values 4, 0 and 1, or behaviour silently changes.

I prefer the class constants over local constants or per-file comments, because one definition serves every screen. So SubjectDetails, Ranking, OnlineTeaching, Search, TitleCatalogue and CommitExam get the same treatment, and CommitExam's explanatory comments become redundant. The null and isRunning guards stay as they are. A test should confirm that each method still produces the same status as before.